Several screens open their SharedPreferences with a bare 0 as the mode argument. That hides the intended mode and draws lint warnings. The gallery's long-press hint preference and the sticker and brush preferences should state their mode by name. Stored values and behaviour stay as they are.

In GalleryActivity, the setup code opens the preferences named by spName with a literal 0 and reads spLongpress, defaulting to true, to decide whether to show rl_long. The long-press handler opens the same preferences again with 0 and commits false for spLongpress. The sticker code does the same with StickerPrefs.PREFS_NAME: StickerForBrush in its first-launch check and guide dismissal, and StickerPrefs in getGroupOrder and loadSavedOrder. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and static-analysis noise.

I'm replacing each 0 with Context.MODE_PRIVATE and not adding a shared helper. A helper would touch more code for no behavioural gain. Because the value is identical, existing stored files and keys keep working. I still need to check that each file imports Context, and grep for any other bare-0 calls. A test only needs to confirm that the long-press flag still persists and reads back after the hint is dismissed.